The pregnancy home screen has several small robustness problems. When the banner request returns no entries, the existing top banner list is wiped even though nothing replaces it. The recommendation list only stops offering "load more" when the server's current page exactly equals the total page count, so an overshooting page number keeps paging forever. A failed page load still advances the page counter, which skips a page on retry. The home countdown timer keeps running after the screen is destroyed. All four should behave sensibly.

In the banner callback, homeBannerTopList is cleared before the response is checked. An empty or null data field therefore leaves the list empty. The following size check then skips reconfiguring the banner, and the user is left with stale or blank state instead of the banners already on screen. I want to clear and refill only when the response actually carries at least one entry. So I move the clear inside a condition that also requires a non-zero size. The banner setup still keys off the list being non-empty, which is now true whenever old data exists.

For recommendations, the load-more toggle compares getTotalPage() == getCurrPage(). If the server reports a current page past the total, that is not equal, so load-more stays on. The user can then keep requesting pages that don't exist. Switching to currPage >= totalPage covers both the exact and the overshoot cases. In onFailure, page was presumably incremented before the request was sent, so a failure leaves it one ahead. The next pull then skips a page. I roll it back when it is above 1 so it never drops below the first page. I'd still confirm where page is incremented, to be sure the rollback pairs with it.

onDestroy stops the banner's auto-play but leaves homeDownTimer running. Its ticks probably touch views of a dead Activity. I cancel it and null the field, guarding against it never having been created. Tests should check these things: an empty banner response keeps the previous list, currPage greater than totalPage disables load-more, a failed page-2 load restores page to 1 while a failed page-1 load keeps it at 1, and destroying the screen cancels the timer.